The playlist detail view model is full of explicit casts on use-case results: the follow state, the loaded playlist, the song list and the like/unlike booleans are all cast with "as" even though the result types already say what they hold. The casts are noise. Some are unchecked in practice and would hide a real type mismatch behind a runtime exception. I want these redundant casts gone, along with any import that only existed to support them, so the code relies on the declared result types. Behaviour should stay exactly the same.

Right now SongListDetailViewModel handles each use-case result by casting result.value inside the Result.Success branch. The follow-state load casts to FollowState before calling toEnvelope. The playlist load casts to Playlist?. The songs fetch casts to SongListResult?, and that is the only reason SongListResult is imported. The like and unlike paths cast to Boolean before branching. Since the Success branch is smart-cast and Result is probably generic over its value type, each use case's invoke should already return a Result whose value has the right static type. That makes every one of these casts redundant.

The fix is to drop the casts and let the compiler infer the types, then remove the SongListResult import that becomes unused. The alternative would be to keep the casts and switch them to safe casts. That would keep the noise and could silently turn a wrong type into null, which is worse. The same cleanup runs through related code: the listen repository returns apiResponse?.result ?: false directly, and the analytics manager relies on the "is" smart cast for clickData.any. That suggests the result wrappers were tightened to carry concrete types. I still need to confirm that each use case here (the follow-state one, getSongsUseCase, likePlaylistUseCase, unlikePlaylistUseCase and the playlist loader) declares the exact type the cast assumed, including nullability for Playlist? and SongListResult?.

Behaviour should not change. A null playlist still changes no state. A null song list still takes the same path. A false like or unlike result still skips the count and follow-state updates. Tests should pin exactly that: the like and unlike paths with true and false, the playlist load with null and non-null values, and the song load with null and a non-zero error code.